Several names in the gun code say something other than what the code does. The repository method that returns only unsold gun ids, sorted by name, is called as though it returned every gun. Its boolean parameters are called "single" and "inverse", and similar misleading names appear elsewhere. Readers and test authors get misled about which guns come back. The names should match the behaviour, with no change in behaviour.

In GunRepository, getAllIds calls listIds with SortOrder.NAME, true and false. The true flag makes queryGuns filter on "is_sold != 1". Its own doc comment already says it "Returns only unsold ids", so the name is the problem, not the behaviour. The listIds and queryGuns parameters are also vague. "single" really means unsold-only, and "inverse" means each id goes to the front of the list, giving reverse sort order. I'll rename the method to getUnsoldIds and the flags to unsoldOnly and reverse, and update the SQL comment to match. I'm renaming rather than adding a true all-ids method, because every caller I'm touching, including the gun picker in NewEditAccessoryActivity, relies on the unsold filter. One edge case stays as it is: a NULL is_sold still isn't matched by the filter.

Every caller must move to the new name. That includes GunJobsTest (the edit-reopen case and the blank-form/"Unnamed Gun" case) and LoginJobsTest, and probably other uses that still need a search. The tests should still pin down the same results: an empty list after a blank form, and the saved gun as the first unsold id.